The cmz0200 form is full of explicit casts on values read from its typed component maps. It casts buttons from btn_vett to MyButton before calling doClick, text fields from txt_vett to MyTextField before setText or getText, and labels from lbl_vett to MyLabel before setText. The maps already hold those exact types, so the casts only add noise and compiler warnings. The code should read as plain typed access while keeping the same behaviour. This is part of the same cleanup going through the other cmz forms and the toolbar.

In cmz0200 the component maps are used as if they still returned raw objects. Clicking the first column of the table triggers btn_trave_mod through a cast to MyButton. Pressing Enter in the search field clicks btn_tabfind through the same cast. The clear and find listeners read txt_tabfind through a MyTextField cast. The summary refresh writes lbl_rieptrv_num and lbl_riepcmz_num through MyLabel casts. The element types of these maps are probably already MyButton, MyTextField and MyLabel. In cmz0300 the same-named maps are iterated as Map.Entry<String, MyLabel>, MyTextField and MyButton. Given that, every one of these casts is redundant.

The fix is to drop the casts and call doClick, setText and getText directly on what get returns. I'm not adding local variables or helper accessors. The code already calls addActionListener on btn_vett.get("btn_tabfind") without a cast, so the direct style fits what is there. It also matches how cmz0050, cmz0300, cmz0500 and Cmz_Toolbar are being cleaned up. I still need to confirm in the shared base class that these fields are declared with those generic types in this form too. If any of them were raw, removing a cast would stop the code compiling.

Behaviour stays the same. If a key were missing, get would return null and the call would fail the same way it does now, with or without the cast. Compilation is the real check here. A quick manual pass is enough after that: click column 0, press Enter in the search field, press clear, and watch the two counters update. No new test is needed.